The response beans, including ScanCodeTableListBean, carry public setters that nothing should need: they only mirror server JSON and are read through getters. The setters should go, leaving read-only models with less code and no way for callers to mutate parsed responses.

ScanCodeTableListBean today exposes a getter and a setter for every field: data on the outer class, list on DataBean, and foodTableNumber and id on ListBean. The setters add boilerplate and let any caller rewrite a response after parsing. The same pattern repeats in sibling beans such as PopularProductsListBean, ScanCodeLabelListBean, WithDrawalOrderBean, ShopAssistantListBean and ScanCodeInfoBean, so I am cleaning them up together rather than one file at a time.

I keep the getters and fields as they are and drop only the setters. I am not making the fields final or adding constructors, because the JSON mapper probably fills private fields by reflection and needs a no-arg, non-final shape. Before deleting, I still need to confirm two things. First, no code in the project calls setFoodTableNumber, setId, setList or setData on these types. Second, the deserializer does not depend on setters. A test should parse a sample table-list response into ScanCodeTableListBean and assert that getData().getList() yields the expected foodTableNumber and id values.